The add-task input on the tasks screen and the "what I did" title input in the day's deed sheet each build their own text field by hand. They copy the styling of the name and notes fields in the task sheet: raised paper background, hairline border, rounded corners, ghost hint text. Because there are three copies, the look can drift apart whenever one copy is changed. All of these inputs should share one field, so they stay visually identical and future tweaks land everywhere. Behaviour, hints and the deed title's accessibility label must stay the same.

Today TasksScreen builds a BasicTextField for `draft` by hand. It sets the ink colour and a 14pt style, uses a decoration box that shows the ghost hint while the text is empty, and gives it a fill-width, clipped, paperRaised, hairline-bordered modifier with 12/10 padding. DeedSheet does the same thing for `title` and adds a semantics contentDescription. TaskSheet already has a private `Field` that, going by its comment, is meant to look the same. So the cause is plain duplication. I'll promote that helper rather than write a fourth copy or pull out just the modifier chain, because the hint decoration and text style are duplicated too.

I'm renaming `Field` to `PaperField`, making it internal so the other screens can call it, and adding a `modifier: Modifier = Modifier` parameter placed before the trailing `onChange` lambda. The helper's styling chain then starts from that modifier instead of a fresh Modifier. That way DeedSheet can pass its semantics block in and keep its contentDescription; the semantics now sit at the front of the chain rather than the end, which shouldn't matter for a description. TaskSheet's two calls for name and notes switch to the new name, and TasksScreen drops its now-unused imports: border, RoundedCornerShape, BasicTextField and TextStyle. The other file's imports probably need the same pruning, and I still need to check that.

I should confirm the helper's text style and hint decoration match the removed inline code, since those sit in the part of the helper I'm not touching. Tests or a screenshot check should pin down that the hint shows only while the value is empty, that typing updates `draft` and `title`, and that the deed field still carries its contentDescription.